In `playNotificationMusic`, the asset descriptor opened for the notification sound is held in a variable named `localAssetFileDescriptor`. The "local" prefix adds nothing and reads like a leftover naming habit, so the method is harder to scan than it needs to be. Give the variable a plain, descriptive name. Playback and cleanup must behave exactly as they do now.

Right now `playNotificationMusic` opens the named asset through `getAssets().openFd`. It creates the `MediaPlayer` lazily if it is null, then resets it. It passes the descriptor's file descriptor, start offset and length to `setDataSource` so that only this asset's slice gets played. After that it prepares the player, turns looping off, starts playback, and closes the descriptor in a `finally` block. The only problem is the name `localAssetFileDescriptor`. Every variable declared in the method is local, so the prefix carries no meaning, and it makes the three-argument `setDataSource` call wordier.

I will rename it to `assetFileDescriptor` and update every use: the declaration, the three getter calls, and the `close()` in `finally`. I am not restructuring the method, for example by switching to try-with-resources. The aim is readability only, and the close-in-finally order stays exactly as it is. Nothing outside the method refers to this local, so nothing else needs changing. The compiler will catch any reference I miss. Behaviour is unchanged, so existing playback behaviour is the only thing a test needs to confirm.